The VPN service code is harder to follow than it needs to be. PhysicalNetworkCallback and DialerControllerImpl take a byte "kind" argument that they store and never use, so every construction site passes a meaningless magic number. The ping handshake field `pingFlag` does not say what it signals. In `startVpnCore`, the loaded activation is called `payload`. Helper runnables copy the service into a one-letter local before using it. I want these names to say what they mean and the dead constructor argument gone, with no change in behaviour.

Today `StartTmVpnService` builds its `physicalNetworkCallback` as `new PhysicalNetworkCallback(this, (byte) 2)`. In `startVpnCore` it registers `new DialerControllerImpl(this, (byte) 11)` with `LibXray.registerDialerController` before running the core. Both classes keep the byte in a private `kind` field. From what I can tell, neither one branches on it. That differs from `VpnTask` and `PingRunnable`, where `kind` really does pick the behaviour (`networkChangeTask` is kind 4, and the ping loop is case 5). In those two classes the argument carries meaning, so it stays. In the callback and the dialer it is noise that makes a reader look for a switch that is not there. Before removing the field, I still want to check the rest of both classes for any read of `kind`.

The ping handshake works like this. `PingRunnable` kind 1 sets the boolean when no ping is in flight and re-arms the watchdog. The `VpnTask` case 5 loop polls every 100 ms, clears the boolean, stamps `pingTimestamp`, sets `pingInFlight`, runs `ping(pingTarget)`, stores `pingResult`, and then runs `statsTask`. `resetSessionState` clears the boolean along with `pingThreadRunning`, `pingInFlight` and `pingTimestamp`. The field is a request from the scheduler to the worker thread, so `pingRequested` is the honest name. I am keeping it a plain boolean with its current declaration. Changing its visibility or threading semantics would be a behavioural change, and this task is a rename only.

In `startVpnCore`, the value from `ActivationStore.loadActivation()` is an `Activation`. The code reads `selectedRemarks`, `apps`, `subscriptionRawJson`, `urlPing` and `intervalPing` from it. Calling it `activation` matches its type. The null check that reports "Данные активации не найдены." keeps the same text and the same early return. Only the local name changes.

In `PingRunnable.run` and `VpnTask.run`, the `StartTmVpnService s = service` alias adds nothing, because `service` is already a final field. Using the field directly reads the same values. The `pingLoop == this` identity check in case 5 is unaffected.

I considered folding the two constructor changes into something larger. One option is to give every helper a real enum in place of the byte kinds. That would touch `VpnTask` and `PingRunnable` semantics and is out of scope. For this change I only drop the argument where it has no meaning.

Every renamed or re-signatured symbol has to be updated everywhere. That means both constructors, all call sites of the two-argument constructors, and every reference to `pingFlag` in the service, `PingRunnable`, `VpnTask` and anything else a project-wide search turns up. The compiler will catch any stragglers. No test should see a difference. The existing behaviour to pin down is this: a ping tick while nothing is in flight sets the request exactly once, the worker clears it and records a result, and `resetSessionState` leaves it false. Startup with a missing activation still reports and returns without starting the core.